The loader row in the actor list adapter still inflates item_loader by hand and passes a raw View to LoaderViewHolder. The other adapters are moving to view binding for this row. This adapter should build its loader row the same way, so all adapters agree with the updated holder.

In ActorsAdapter, the LOADER_VIEW_TYPE branch of onCreateViewHolder calls inflater.inflate(R.layout.item_loader, parent, false) and hands that View to LoaderViewHolder. The other adapters are switching to the generated ItemLoaderBinding: NotificationsAdapter, ProductSelectorAdapter and FavoritesAdapter. That suggests LoaderViewHolder is changing to take the binding instead of a View. If so, this call site no longer compiles and has to follow. I inflate with ItemLoaderBinding.inflate(inflater, parent, false), which keeps the same parent and attach-to-root false, and pass the binding in.

The actor branch still builds ActorViewHolder from an inflated view, and I leave it alone here. Whether R is still needed for that branch I should check before touching imports. LoaderViewHolder itself probably now reads its views from the binding; I'll confirm its constructor signature. A test should confirm the loader row still shows for the loader item type.